Coroutine code in MyTabFragment and several other classes picks its dispatcher through an unclear `kotlinx.coroutines.bf` import, calling `bf.c()` and `bf.b()`. Readers can't tell which thread the work runs on. It should use the standard, readable kotlinx dispatchers, and thread behaviour should stay the same.

In MyTabFragment, the timer's onFinish launches updateTools() on lifecycleScope with `bf.c()`. In the avatar-loading block, an empty `withContext(bf.c())` runs before loadAvatar and getAvatarFrameImage. The name `bf` says nothing about the thread. Comments in the sibling files describe the same `bf.c()` calls as keeping work such as bitmap decoding off the main thread. In PhotoProcessFragment, `bf.b()` wraps stopScanning and a UI callback. So I read `c()` as IO and `b()` as Main, and I'll switch to `Dispatchers.IO` and `Dispatchers.Main` everywhere and change the import.

I won't redesign anything while doing this. The empty withContext block stays as it is, even though it only hops threads and comes back. Removing it could change ordering, and that belongs in a separate cleanup. Any remaining `bf` uses elsewhere in the project still need a search. The build must compile with no `bf` import left. A check should confirm that updateTools still runs off the main thread and that the avatar view updates still happen on the launching context.